The screens import the default theme, the theme locals and the design-system text composables from many different packages, so the same things live under several names. Every screen should take them from one agreed place each, so the code builds consistently and stays easy to follow.

This paywall-style screen imports DefaultAppTheme from defaulttheme. It also takes BadgeText, HeaderText, PriceText, ResourceText, TabText and TitleText from texts. Other screens reach the same things through defaults, apptheme, app.constants, app.themes and theme.defaults. Text composables come from app.ui.text as well as texts. AppTheme and LocalAppTheme each show the same spread, for example qd.AppTheme and fy.LocalAppTheme. The text composables now sit together in the unnamed package with AppTypography, and the theme is themes.DefaultAppTheme. Here I only repoint imports: texts becomes unnamed and defaulttheme becomes themes. The screen already imports theme.AppTheme, so that one stays.

The other way would be to keep re-exports or typealiases in the old packages. That leaves the same duplication in place, so I'd rather move every caller. The unnamed composables take both color and textColor, so existing call sites should still compile, though that needs a check. Other files need the same import change. A build plus a screenshot test of this screen would show the styles and theme are unchanged.